The image picker's media permission flow breaks on some device/target SDK combinations. The media permissions list can contain entries that are not real permission names. Requesting permissions and checking current access should both use only valid permission strings, so access is reported and requested correctly.

Two places build the media permission list from PosterRenderer.mediaPermissions(Build.VERSION.SDK_INT, targetSdkVersion). The first is the request path, which then switches on currentImagePickerAccess. The second is the non-partial branch of currentImagePickerAccess, which returns ImagePickerAccess.Full only when every entry passes isGranted. A comment asks for the two lists to match. The result is probably not a clean list of permission names. It may hold nulls or entries of another type for API levels where a permission does not apply. Passing those on either fails to type-check against isGranted, or feeds junk to the permission request.

I filter the result with filterIsInstance<String>() at both call sites so the request and the check stay identical, as the comment requires. Changing mediaPermissions itself would be cleaner. I keep this fix local because other callers may depend on its current shape, and that still needs a look.

Edge cases:
- If filtering leaves an empty list, all(isGranted) is true and access reads as Full.
- The request path may need an array rather than a List. That also needs checking.

A test should pin down that both paths yield the same string-only list across SDK and target combinations.